In the option trade form, if the user switches symbols while an option-chain lookup is still pending, the late reply for the old symbol can mark the new symbol invalid or load the old symbol's chains. Only replies for the currently selected symbol should affect the form.

Right now the listener on the chains from optionchainssession.getOptionChainsFor captures only sym and chains. When status 2 or 3 arrives, it sets state to STATE_INVALID if state is still STATE_IDLE. When status 0 arrives, it calls loadChains unconditionally. Nothing checks whether the user has since picked another symbol. So a slow reply for a previous symbol can invalidate the current one, since state is probably IDLE again after the new selection, or it can fill the form with the wrong chains.

I plan to capture the current symbolRecord in a final local when the request is made. In the callback I compare it by reference with the live symbolRecord and act only when they match. A stale reply still disposes its chains, so nothing leaks. Comparing records rather than symbol strings means that re-selecting the same name creates a fresh record, so an old request for that name is still ignored. A test should switch symbols mid-request and check that neither state nor the loaded chains change.